The product state component cannot produce anything useful today. Asking it for the accumulated product state client fails every time, and the product state observable behind provider 1 also fails. That observable feeds both RxProductState and FlowProductState, so every consumer of product state breaks as soon as the stream is resolved. Getting the cold startup time keeper from the component dependencies also always throws a class cast error. The component should build a working AccumulatedProductStateClient and a real product state stream from its dependencies, so that product state is available to the rest of the app.

Right now accumulatedProductStateClient() resolves the product state methods and the cold startup time keeper, then passes null to StringResources.checkNotNull and throws. The factory's case 1 does the same: it fetches the logged-in client, the main thread scheduler, the default dispatcher, the properties and the startup time keeper, null-checks some of them, and throws without building anything. Cases 0 and 2 both read provideProductStateProvider, which probably resolves through case 1, so RxProductState and FlowProductState can never be created. On top of that, getColdStartupTimeKeeper in ProductStateComponentDependencies calls the provider and then throws a ClassCastException instead of returning the value.

For the accumulated client, I'll construct AccumulatedProductStateClient from getProductStateMethods(), the cold startup time keeper and a new ProductStateAccumulator. Each client gets its own accumulator. That seems right because the accumulator holds per-client state, but I still need to confirm that ProductStateAccumulator has a no-arg constructor. For case 1, I'll keep each dependency in a local variable so it is fetched only once, keep the checkNotNull calls on the scheduler, dispatcher and properties, and then return ProductStateDefaultModule.INSTANCE.provideProductState with those values plus the time keeper. That needs imports for Scheduler and AndroidConnectivityProductstateesperantoProperties. The default dispatcher's type, CanvasPreviewRepository, is an unclear name, but it is what getDefaultDispatcher returns, so I'll keep it as is. Calling the module directly fits the pattern the other cases already use with their factories.

In the dependencies class, getColdStartupTimeKeeper must return the provider's value cast to ColdStartupTimeKeeper. Without that, both fixed paths would still fail. The time keeper is not null-checked here, and the old code didn't check it either, so I'll leave it that way. I should check whether provideProductState accepts a null time keeper.

Tests should cover three things. First, accumulatedProductStateClient() returns a non-null client when the dependencies are stubbed. Second, resolving RxProductState and FlowProductState no longer throws, and both read the same upstream observable from provider 1, as the comment on case 0 says. Third, a null main thread, dispatcher or properties still fails fast through checkNotNull.